When the 360 SDK reports an account switch through the extend adapter, the channel token on the current user is updated, but the game is never told. The game keeps acting as the old account. QuickSDK's switch-account listener should be notified with the refreshed user info.

Right now, the switch callback in ExtendAdapter does three things. It fetches the user from UserAdapter.getInstance().getUserInfo(activity). If that user is non-null, it parses the access token from the 360 data. It then sets that new channel token on the user. The notification then stops there. No notifier is fired, so the game layer never hears that the account changed and keeps its old session. QuickSDK already exposes a switch-account notifier for this, so I'll call its onSuccess with the updated userInfo right after the token is set, inside the existing non-null check.

The notifier is probably optional, so I guard against getSwitchAccountNotifier() returning null. If the game hasn't registered one, the token update still happens quietly. I'm not adding a failure path here; whether the notifier should get onFailed when userInfo is null still needs a look. A test should drive a switch after login and assert that the switch notifier receives a user carrying the new token.